The text-watcher base class in com.tm.face.listener has a name, XINJIHomicideAwakenWatcher, that says nothing about what it does. The report, feedback and birth/city screens all bind it as listener1 on their text inputs. It should carry a clear, input-related name so readers understand its purpose and can find it.

Today the report fragment passes an anonymous subclass of XINJIHomicideAwakenWatcher as BR.listener1. Its onTextChanged override sets mStates.endNum to the current length over 500. The class is only a text-change watcher, but its name is unclear and does not suggest input handling. I want to rename the type to XINJIInputWatcher throughout instead of adding a new class or alias next to it. A second name would leave two types meaning the same thing. The generated-style binding classes also declare mListener1 and setListener1/getListener1 with the concrete type, so an alias would not line up with them anyway.

The rename touches more than this fragment. The listener class file needs renaming. AfterTextChangedWatcher's superclass changes, along with the feedback and birth/city fragments. Every binding class and BindingImpl that casts or stores listener1 changes too. The layout XML variable declarations probably reference the type as well and need checking. Behaviour must not change. A test should confirm the character counter and the 500-character trim still update as text is typed.